In the home list adapter, `onCreateViewHolder` names its second parameter `i`. It is really the view type, and the body branches on values 0 and 2 to pick layouts. The name hides that meaning, so the code is harder to read and maintain. The parameter should be named clearly, with no change in behaviour.

Right now `onCreateViewHolder(final ViewGroup parent, int i)` checks `i == 0` to inflate `home_list_header_footer` into a `HeaderFooterHolder`, and `i == 2` to inflate `explore_home_list_group`. The name `i` reads like a loop index or a position, but RecyclerView passes the view type here. That makes it easy to confuse with the position-based logic elsewhere in an adapter like this. Renaming the parameter to `viewType` matches the framework's own naming and makes clear what the 0 and 2 comparisons refer to.

I considered going further and swapping the bare 0 and 2 for named constants shared with `getItemViewType`. That would touch more of the file and is a separate cleanup, so for now I am limiting this to the rename. I will update every use of the parameter inside the method. This is a local parameter, so no callers and no other files are affected. Behaviour must stay identical, so the existing adapter tests, if there are any, should pass unchanged. No new test is needed beyond checking that each view type still gets the same layout as before.